Switching the app's language only changes a stored setting today; nothing checks that the screens actually show the chosen language. The picker also lists more languages than the app really speaks, so picking one can leave screens in a mix of languages. The app should offer only English and Italian. After a change from the login screen or the main screen, the reopened screen, its menus and its drawer should show the texts of the chosen language and no text that belongs only to the other one. The help page should show its real help text.

The current language test opens the picker from the login screen, clicks the second entry and checks that `app.getLanguage()` becomes "it" and that `LoginActivity` is started next. From the main screen it clicks the fourth entry and expects "de", then checks the result code and that the main screen finishes. Nothing looks at what the restarted screens show. A setting can be saved while layouts, menus or the drawer keep hardcoded or stale text, and the test would still pass. The help test only opens `HelpActivity` and never checks its content.

So I want the test to assert what the user sees. The picker should hold exactly two entries, with index 1 as Italian and index 0 as English, so the main-screen step now switches back to "en" instead of "de". After each switch I follow the restarted activity: the `LoginActivity` started by the picker, and the new `MainActivity` started once the old one finishes. Then I assert that it "speaks" the language. The main screen right after login must already be in Italian too.

To decide what counts as each language's text, I could hardcode a few expected strings, but that breaks as soon as wording changes and covers little. A better way is to read the string names from `src/main/res/values/strings.xml`, resolve each one through `R.string` by reflection, and look it up in two `Resources` built with `createConfigurationContext` for the two locales. Only strings that differ between the two languages go into the "own" and "foreign" sets. Identical strings, such as names, are neutral and cannot cause false alarms.

For the screen itself I collect text from the decor view tree, the options menu and, when there is a `R.id.drawer`, the `NavigationView` menu. The screen must show at least one text of its own language. This catches a screen that silently falls back to the default locale. Going further, I inflate every layout in `src/main/res/layout` into a throwaway `FrameLayout` parent without attaching it, and every menu file into a `PopupMenu`. Then no text from the screen or from those resources may be in the foreign set. Because I run this twice for "it" and once for "en", a hardcoded string in either language is caught in at least one direction.

There are edge cases in the collection. `TextView` hints, `ToggleButton` on and off texts and content descriptions all count as visible text, so they are included. A menu may be null when an activity has no options menu, so the menu walk has to tolerate that. `Helper.idle(200)` comes first so the restarted activity has finished its setup before I read it. The reflection lookups throw, so the test method declares `throws Exception`.

Other parts probably have to change with this. The language list likely needs to shrink to English and Italian, and any layout or menu with literal text needs to move to string resources with Italian translations. `HelpActivity` must fill `R.id.textViewHelp` with `R.string.help_text`, which the help test now asserts. The month name in `NvrChannelsActivity` should follow the configured locale rather than `Locale.getDefault()`. The test should pin down the two-entry list, the language after each pick, and that no screen, layout or menu shows the other language's text. The help page must show its string.